When editing an HR request whose type reads "岗位新增" but has no position filled in, saving sends an empty position instead of the apply value. Separately, if a date string can't be parsed, the date comparison crashes. Editing should save correctly and bad dates should fail gracefully.

In the edit branch of the save path, when mIsFromEdit is true and tv6 reads "岗位新增", editHR is called with position as the post field. Otherwise it uses apply. If position is empty, for example because the record was loaded without it or the user never picked one, the request goes out with a blank field even though apply may hold a usable value. I'll add a !TextUtils.isEmpty(position) guard so the code falls back to the apply branch in that case. That keeps the single editHR call pattern instead of adding a new validation dialog. I still need to check whether apply is always filled when position is empty.

In the date comparison helper, a ParseException is caught and only printed. Execution then reaches dt1.getTime() with dt1 or dt2 possibly null, which throws a NullPointerException. Returning false from the catch avoids this and treats unparseable input as not satisfying the ordering check. Tests should cover: "岗位新增" with empty position calls editHR with apply, with non-empty position calls it with position, and a malformed date string returns false without throwing.